A MainActivity test that pastes copied events onto another day reaches the "add" button by its position among the action bar's children, counting from the end. This breaks whenever the toolbar's layout or contents change. The test should find the plus button in a way that does not depend on where it sits.

The paste test long-presses an hour slot, copies, taps a day two days after today, and then clicks `a.getActionBarEx().getChildAt(getChildCount() - 2)`. That assumes the plus button is always second from the end of the action bar. If an item is added, removed or reordered, or the button moves out of that container, the test clicks the wrong view or fails. Nothing in the index states what the test means.

The voice-note tests probably already have a helper, `VoiceNoteTest.plusButton`, that finds this button from a root view. I want to reuse it and search from the activity's decor view, so the lookup does not care which container holds the button. That beats writing another index or a second lookup that could drift from the first. I only need to import `net.ixsaza.pi3.audio.VoiceNoteTest`; no production code changes. I still need to check that the helper is reachable from this package and returns a single, clickable view. The test's assertions stay the same: "Gym" starts on the expected three days, and the tag filter indicator is visible.